Two tests in FlashPhotoListTest fail or check the wrong thing. When they compare the big-photo preview and the upload metadata against the original camera file, they look in a temporary folder named "card". The photos are kept somewhere else. The tests should compare against the real source file.

Both tests build the path to the original photo as new File(tmp.getRoot(), "card/" + name). The big-photo test reads that file with Files.readAllBytes and compares it to the bytes written to FLASH_DOWNLAOD_PAHT + "bigPhoto". If the file is missing, this throws instead of giving a useful assertion failure. The upload test calls original.length(), which returns 0 for a missing file, so it asserts that getFileSize() is 0. That is wrong, or worse, could pass by accident. The simulated camera storage in this test class probably lives under "canon/" in the temporary root. I still need to check where the fixtures are written to confirm this.

I will point both lookups at "canon/" rather than rename the fixture folder, so they match the existing setup and nothing else has to change. After the fix, the first test should pin down that the preview is byte-for-byte the camera original. The second should check that the file size recorded in UploadPhotoInfoBeen equals the real, non-zero length of the original.